The collage screen no longer builds against the main application class. Its members were given descriptive names: the file browser, the editor canvas, the shared bitmap and the help/options request flag. The collage code still uses the old names. As a result the collage feature cannot compile, which blocks the whole build. The screen should work against the current names and behave exactly as before. That means loading and placing images into layout cells, redrawing the collage, painting the preview, showing the current path in the save form and raising a help request.

Right now the collage screen reaches into the application object for everything it draws. It reads the current path from app.fileManager for the status item in the save form. It loads a picture through app.fileManager.loadImage. It prepares, sizes, resizes and paints through app.imageProcessor and that object's output renderer and screenImage. It composes every cell into the static EditorApp.collageBuffer, setting the clip to a layout rectangle and then drawing with the buffer's painter. The help command sets app.showHelp. The main class now declares those members as fileBrowser, editorCanvas, the static bitmap and optionsRequested. Other screens such as PhotoCanvas and ScreenNavigator already use names like app.editorCanvas and EditorApp.changeState, so this file is the one still pointing at names that are gone.

The cause is plain renaming with no change in behaviour, so the fix is to point each use at its new name and leave the logic alone. I could add compatibility aliases in the main class that forward the old names. That would leave two names for one object and mixed conventions across screens. The rest of the code has already moved over, so following it is the consistent choice.

The places to touch are clear. The status text in the save form needs app.fileBrowser.getCurrentPath(). The cell-drawing routine has several uses of the bitmap that must all change together: its setClip, clipWidth and clipHeight, getPainter, getWidth and getHeight. It also loads through fileBrowser and prepares, resizes and paints through editorCanvas. drawCanvas follows the same pattern with loadSource, setCanvasSize and drawBuffer. paintPreview draws editorCanvas.screenImage. The help command sets app.optionsRequested to true. Its debug print already reads EditorApp.currentState, which matches the name the main class now declares, so that line stays as it is.

The arithmetic has to stay exactly as it is. For angles 1 and 2 the cell's width and height are swapped when centring (x from clipHeight, y from clipWidth) and when passing the region size to drawImage. Otherwise the clip width and height are used directly. The minus-one on the region size, the 320 by 320 canvas size and the clip reset to the full bitmap before drawBuffer all stay untouched. If a single clipWidth or clipHeight ended up on a different object from its neighbours, rotated cells would be offset without any compile error. So I check each replacement against the one beside it, not just that the file compiles. The flag is the riskiest spot. Setting optionsRequested must still lead to help being shown, and the code that reads it probably lives in the main run loop. I should confirm it reacts the way the old flag did.

Other files are part of the same rename, and further screens not yet updated probably still use the old names. The compiler will list them. I also need to check that the renamed fields keep their types where this file uses them. The main class now declares bitmapGraphics as a PixelRenderer, but this file reaches drawing through getPainter() on the bitmap. So I should check that the bitmap type still offers getPainter, clipWidth and clipHeight. I also need to check that editorCanvas still exposes output, screenImage, prepareImage, loadSource, setCanvasSize, resize and setModified.

For testing, the build compiling is the first gate. Beyond that, I place an image into a cell at each rotation angle and confirm it is centred and clipped to that cell, with the swapped dimensions for angles 1 and 2. I confirm drawCanvas reproduces the composed collage on screen, that the preview matches, and that the save form shows the browser's current path. I also check that choosing help from the collage screen still brings help up.